The guests success task still fills its event log through the older split between event fields and data fields, plus an unclearly named helper for the success and HTTP status entries. Its logging should match the single field-setting style the other legend success tasks now use, so the logging code stays consistent.

Right now GetGuestsSuccessTask refreshes the UI first, then builds a KinesisEventLog from the request. It records eventType and sourceId as event fields and url and duration as data fields. It then hands "success" = TRUE and "httpStatus" = 200 to android.support.v4.media.a_2.v, whose name says nothing about what it does. The create-cart and add-to-cart tasks, and CreateCartCallback2, are moving every field onto one put call on the log. So addEventField, addDataField and that helper probably stop being the way fields get written. This task should follow along rather than keep its own style.

I set all six fields with put, using the same keys and values. That includes the null sourceId and the literal 200 status. I write success and httpStatus as two plain puts instead of going through the helper. The UI refresh stays before the log is built. The other tasks end with finish(), and this one has no closing call, so I still need to check where, or whether, this log gets completed. A test should check that the log carries the guests-success eventType, url, duration, success TRUE and httpStatus 200.